The game context class has gathered duplicated and fragile helpers. Two public methods build the same solid-colour texture, and two return the same model. Bulk resource loading queues a texture again even when the asset manager already has it, and it also queues sounds, although sounds are loaded one by one and a missing sound is only logged. A failed sound load should just log and return null, not risk a second error. The blocking download leaves its stream open when reading fails. I want one way to get each of these, with no behaviour change for callers.

Today newSolidTexture and createSolidDrawable each create a Pixmap, fill it with the colour, build a Texture and dispose the pixmap. The only difference is that one is square and the other wraps the result in a TextureRegionDrawable. I plan to move that body into one private helper that takes width and height. newSolidTexture passes size twice, and createSolidDrawable wraps the result. Both public signatures stay, so callers are not affected, and the pixmap is still disposed right after upload.

getModel and loadModel both call loadNow(path, Model.class), so one of them goes. I keep loadModel because its name matches the other load helpers. That means every caller of getModel has to move. PhysicsActorModel is one, since its constructor passes the model to the ModelInstance super call. I still need to search the rest of the project for other uses before deleting getModel, or the build breaks.

loadResources walks the public String fields of the given classes and queues images and mp3s. Two things are wrong here. Calling it twice with overlapping classes, or after a texture was pulled in with loadNow, queues the path again. I guard with assetManager.contains(path) so a path already in the manager is skipped. The mp3 branch also goes away. Sounds already have their own path, loadNow(path, Sound.class) wrapped in a catch that logs "no sound". A missing mp3 queued in bulk would probably fail the whole queue when it finishes instead of being logged. Only .png and .jpg fields get queued after this, and the comment must say so.

In the sound loader's catch block, the code logs and then calls assetManager.unload(path). If the load failed before the asset was registered, unload itself can probably throw, which turns a logged, tolerated miss into a crash. I will drop the unload so the catch only logs and returns null. I should still check in loadNow how a failed load leaves the manager, to be sure nothing stale blocks a later retry of the same path.

Two smaller cleanups. getDistance does the square root by hand, and Vector2.dst(x1, y1, x2, y2) computes the same thing and already returns a float. That needs the Vector2 import. download opens the URL stream and copies it through a hand-written 8192-byte buffer loop into a ByteArrayOutputStream, and it closes the stream only on the success path. I switch to try-with-resources with StreamUtils.copyStreamToByteArray. The stream now closes on every path, and the ByteArrayOutputStream import is no longer needed. Any exception still leads to null, so callers keep seeing the same contract.

For tests: a solid texture and a solid drawable should both have the requested dimensions, and the square one should match size by size. loadResources called twice on the same class should not queue a texture again. An mp3 field should not be queued at all, and a .png should be. Loading a missing sound should return null without throwing. getDistance should give 5 for the points (0,0) and (3,4). download should return null for an unreachable URL and the full bytes for a reachable one. The model path should still load through loadModel for PhysicsActorModel.